This file imports BetterRecyclerView from the com.mb.cargomatch.common.ui.widgets.list package. The class is expected to live in the com.lorvonix.biz.cargomatch.ui.widgets.list package instead, and the old import probably no longer resolves, which breaks compilation. The file needs to point at the correct location.

The file pulls BetterRecyclerView from com.mb.cargomatch.common.ui.widgets.list. Other imports in the same block already use the com.lorvonix.biz.cargomatch packages, for example ListElement and ItemReporter. The fix is to point this one import at com.lorvonix.biz.cargomatch.ui.widgets.list.BetterRecyclerView. I am treating the class as the same widget under a different package. I still need to confirm in the project that it exists there with the same public API, so that the code in this file using it compiles unchanged.

I am leaving the other com.mb.cargomatch imports alone: CargoCommonTitleBar, CargoCommonTitleBtn and NewConfigUtil. Only the list widget is the target, and moving the rest without knowing where they live would be guesswork. Nothing else in this file should need to change. The check is that the file compiles and the list screen still renders and scrolls as before.